The list-loading and praise request code in MyDynamicFragment declares its GetDataTask local variable with a misspelled name, "requesTask". The same misspelling appears in MyCollectionFragment, which has nearly identical request code. The typo makes the code harder to read and search, and it invites copying into new code. I want the variable spelled correctly and consistently in both the list request and the praise request of both fragments, with no change to what the requests send or how they behave.

In MyDynamicFragment, the page-loading method builds a GetDataTask for the dynamic-list endpoint with handler code 0. It sets the params, then executes the task only when NetworkUitl reports a connection. Otherwise it shows the "cannot connect" toast. requestPraise starts the same kind of local at null, picks the inPraise or cancelPraise URL with handler code 1 according to isPraise, then sets params and executes. In each method the local is named requesTask, which is simply a typo for "request". MyCollectionFragment has the same two methods with the same misspelled local.

These are method-local variables, so I only need to fix the declaration and its uses inside each method: the construction, setParams, execute, and in requestPraise the assignments in both switch cases. I am not pulling the duplicated request code out into a shared helper. That would be a larger change with more risk, and all I want here is to correct the name. I am also fixing MyCollectionFragment in the same change so that the two sibling fragments stay consistent and nobody has to check which spelling a given file uses.

Nothing observable should change. The URLs, params, handler codes, isPraiseRequest assignments, network check and toast text all stay the same. The main risk is missing a use and leaving the build broken. Compiling the project after the rename, plus a search for any remaining "requesTask" in both files, checks this. A behavioural test, if one is wanted, should confirm that list loading and praise toggling still send the same requests and route them to handler codes 0 and 1.